The message screen misbehaves in several ways. The loading bar jumps straight to full because of a scaled progress value. Once it fades out, it never comes back for a later page load. A broken image or other sub-resource throws up the full error screen over a page that loaded fine. And when the page itself can't be fetched, the error view may not appear reliably.

Wanted: a loading bar that tracks real progress and reappears on each load. The error screen should show only when the page itself fails, including when it is unreachable.

Today onProgressChanged calls setProgress(progress * 100). The WebView already reports 0–100, so the bar saturates almost immediately. At 100 the bar is faded to alpha 0 with an ObjectAnimator, or set GONE on older SDKs, and nothing ever restores it. I'll pass progress through unchanged. In the non-100 branch I'll reset alpha to 1 and visibility to VISIBLE, so a later navigation brings the bar back. setAlpha needs API 11, the same threshold the fade uses; whether the older-SDK path needs a guard probably still needs a look.

Both onReceivedError and onReceivedHttpError call showError(true) for any request. A failed image therefore replaces a perfectly good page. Filtering on request.isForMainFrame() keeps sub-resource failures quiet. Separately, the onFailure callback of the page fetch calls showError directly. That callback probably runs off the main thread, so I'll wrap it in runOnUiThread. The test should pin down three things. A non-main-frame HTTP error leaves errorLayout hidden. A main-frame error shows it, and retry refetches. Opening a message whose URI points at an unreachable port ends with errorLayout visible after the looper idles.